The genre browser's list adapters each repeat the same artwork logic. Every one looks up cached genre, album or artist art, sets the icon, and, when nothing is cached yet, builds and sends its own update request to the artwork service. These copies have already drifted apart in which flag gates the fetch and which connection they use. The art display and lookup-request behaviour should live in one shared place. All genre-related rows should then show art and default placeholders the same way as today, and future fixes should only need to be made once.

In GenreCursorAdapter's bindView, the row asks ArtworkCache.getGenreDrawable for the genre's art, unless the genre is unknown. It puts the drawable (possibly null) on holder.icon and sets activity.defaultArt as the background when there is no drawable. When the result came from the cache without a drawable and activity.artMode is on, it builds a GENRE_ART_UPDATE intent carrying "genre" and "genreid" and dispatches it through activity.artworkConnection. GenreAlbumAdapter and GenreArtistListAdapter have near-identical copies for genres, albums and artists, each with its own gating flag and connection object.

I'm moving this into MusicUtils, next to its other shared helpers, as showGenreArt, showAlbumArt and showArtistArt. Each takes the activity, the connection, the ImageView, the size, the ids and names (the cursor instead of names for albums), and the enable flag (for albums, the internet flag). Each returns whether real art was placed. Returning a boolean lets every caller keep its own follow-up. Here that follow-up is choosing the background. The tree adapters use it to set hasGenreArt, hasAlbumArt or hasArtistArt. The callers keep the unknown check and short-circuit on it, so the helper is never invoked for unknown genres. I clear the icon before the call so a recycled row never shows stale art when the helper sets nothing. MusicUtils needs imports for ArtworkCache, ArtworkServiceConnection and DrawableResult. The adapters lose the ArtworkCache and DrawableResult imports and Intent.

Behaviour to pin down: an unknown genre gets a null image and the default background. A cache hit sets the drawable and clears the background. A cache miss with fromCache true and the art flag on sends exactly one GENRE_ART_UPDATE with the same extras as before. When the flag is off, nothing is dispatched.